The shared REST resource base class has been given a clearer request-helper API. Path segments and request parameters now have separate, plainly named accessors, and single-value reads say outright that they take the first value. The template loader and the error builders have been renamed as well. The SAML service provider resource still calls the old helper names, so it no longer builds against the base class. Please port it to the current helpers without changing what it does: the same form fields are read, the same templates are rendered, and the same errors are raised.

This resource reads its create and update form data through `getParameter`. That covers name, issuer, consumerurl, relaystateidp, srcattrname, audiencerestrict, authncontext, softkey, attrfrmttype, logindescription, loginLogo and the add flag. The `groups` field, which can have several values, goes through `getParameterList`, and presence checks use `hasParameter`. `render` calls `getUrlParamCount() < 1` to choose between `renderCreateForm` and `renderDetails`. Both render methods build their HTML through `loadPattern`, and the fallback branch near the top throws `wrongParameterCountError()`. All of these come from the base class, whose helper surface has been reworked, so the old names no longer resolve.

The mapping follows the sibling handlers being ported at the same time. `getParameter` becomes `getFirstParamValue`, which names the "take the first value" behaviour and sets it apart from `getParameterList`. `getUrlParamCount` becomes `getPathParamCount`. `loadPattern` becomes `getPatternText`, and `wrongParameterCountError` becomes `wrongParameterCount`. `hasParameter` and `getParameterList` stay as they are, and I leave them alone. I considered adding local wrapper methods with the old names so the body wouldn't need touching. That would only hide the new vocabulary in one class while every other handler uses it directly, so I'm doing a straight rename at each call site.

The thing to watch is that the renames keep the old semantics. I still need to check in the base class that `getFirstParamValue` returns null for a missing parameter, as `getParameter` probably did. Several call sites depend on that. `Boolean.valueOf` on null yields false for the add flag. `StringUtil.isNotEmpty` guards the softkey string, and in the create path it also guards the attrfrmttype string before parsing. In the update path, `Long.valueOf` on the attrfrmttype value is wrapped in a catch for `NumberFormatException`, and that catch also covers a null input. If the new accessor threw on a missing value or returned an empty string instead, these branches would act differently. The loginLogo reads sit behind `hasParameter`, so they only depend on the value being returned as-is.

Likewise, `getPathParamCount` has to count path segments exactly as `getUrlParamCount` did. The `< 1` comparison in `render` must still send a bare request to the create form and any request with an id to the details view. `getPatternText` must return a fresh, mutable `StringBuilder`, because `renderDetails` appends a second pattern onto the first one's result.

This resource is one of many moving to the new names. The OIDC provider handler, the workflow context resource and the preset handler get the same treatment. Not every old helper has an equivalent in them, though: `getUrlParamAsLongArray` is still in use in the workflow context resource. So in this file I only touch the names I've confirmed were renamed, and I don't guess at others. Any remaining subclasses that still use the old names will need the same update before the build is clean.

For tests, the main check is that the module compiles. Beyond that, a test should confirm that `render` with no path segments produces the create form and with one segment produces the details view. A create request should be submitted with every field set, and another with optional fields left out, to confirm that the null handling above is unchanged. A request that hits the fallback branch should still produce the wrong-parameter-count error with the same status as before. If a field such as name is sent twice, only the first value should be stored.